The news detail activity is hard to read and maintain because many of its names are misspelled or misleading. Examples include `findViedById`, `intOthers`, `WhetherToDisplaythePicture`, `xWebViewClientent`, `addImageClickListner`, `islandport` (which actually means portrait) and `xdefaltvideo`. The Android version checks also use bare numbers such as 21, 17 and 16. I'd like the activity tidied so that its fields, methods, inner classes and checks say what they mean. Behaviour must stay exactly the same, so later work on this screen doesn't trip over confusing names.

This activity works, but its naming gets in the way of anyone reading it. `onCreate` calls `findViedById()` and `intOthers()`, which are typos of what each method does. The flag `islandport` is set to false on landscape and true on portrait in `onConfigurationChanged`, so it really means "is portrait." The touch listener is a class called `onDoubleClick`, lower-case like a method, held in a field named `listClick`. The image-blocking helper is called `WhetherToDisplaythePicture`. The web client class is `xWebViewClientent`. The chrome client caches `xdefaltvideo` and `xprogressvideo`. None of this is a bug; it is friction.

My plan is to rename rather than restructure. The names become `isPortrait`, `firstClick`/`secondClick`, `DoubleClickListener` with `doubleClickListener`, `findViews`, `initOthers`, `setImageLoading`, `xWebViewClient`, `addImageClickListener`, `defaultVideoPoster` and `videoLoadingProgress`. A few small locals get tidied too: `hit2` becomes `stored`, `mContent` becomes `content`, and the anonymous listener's `arg0` becomes `v`. I keep the lower-case `x` prefix on both client classes so they stay consistent with `xWebChromeClient`. Renaming that too would widen the change for little gain.

For the version checks, I replace 21, 17 and 16 with `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1` and `JELLY_BEAN`. These constants are compile-time ints with the same values, so the comparisons keep the same `>=` meaning. I leave the existing "requires API level" comments beside them. In `setStatistics`, the `(long)` cast around `System.currentTimeMillis() / 1000` is redundant because the division is already long arithmetic. Dropping it leaves the string passed to `String.valueOf` unchanged.

The main risk is references outside this file. `intOthers` and `WhetherToDisplaythePicture` are `protected`, and `xWebViewClientent` is a public inner class, so a subclass or another class could probably name them. Layout XML or a manifest would not normally reference these members. I still need to search the project for any caller or override of the old names before renaming. If a subclass overrides `intOthers`, renaming only the base method would silently stop the override from running. The same applies to any code that instantiates `GeneralNewsDetailActivity.xWebViewClientent`. The JavaScript interface name "imagelistner" is a string that injected page script depends on, so it stays exactly as is. Only the Java method `addImageClickListner` gets renamed.

Edge cases are mostly about preserving semantics. The double-click logic still counts `ACTION_DOWN` events and compares the two timestamps against the 500 ms window. It still resets `count`, `firstClick` and `secondClick` to zero after the second tap and still returns true. `isPortrait` keeps its default of true and its assignments on orientation change, so its meaning does not flip. The comment-submit path still trims the input, rejects content shorter than one character, and calls `addComment`.

Since the goal is identical behaviour, a test should pin down what the names hide. The web view should get `xWebViewClient`, and `onPageFinished` should still hide the loading layout and inject the image click script. Two touches within 500 ms on the video frame should show the double-tap toast, and two touches further apart should not. Rotating to landscape should clear `isPortrait`. Mixed-content and media-gesture settings should apply on the same API levels as before. A clean build of the whole project is the real check that no caller still uses an old name.